The listener-event classes and test helpers each build on their own local event interface: mediautil.ListenerSet.Event, listeners.CallbackList.MediaCallback or util.ListenerList.MediaCallback. They should all implement Media3's androidx.media3.common.util.ListenerSet.Event, so one event type is used everywhere and code that uses Media3's listener set accepts them.

In this test helper file, `fired` takes each event, casts it to mediautil.ListenerSet.Event<Any?>, and invokes it on a reflective proxy `PlaybackEventListener`. The proxy records each method name and its arguments. For an `EventSet` argument it records the entry `eventTimes.get(4)` in place of the argument itself, unless that entry is null. That cast ties the helper to the old event interface. Once the event classes implement androidx.media3.common.util.ListenerSet.Event, the cast probably fails at runtime with a ClassCastException, because those classes may no longer be the mediautil type.

So I only change the cast target to the Media3 type and leave the recording logic alone. The same retargeting applies to `a6Events`, to `EventCollector.sendEvent` and to every dispatcher and task class. Some of those use the raw type and some use `Event<Object>`. Other code may still refer to mediautil.ListenerSet or CallbackList and needs a look. Tests should confirm that `fired` still produces the same comma-joined method-and-argument strings for each event, separated by spaces.